The category tab adapter no longer builds because it still reads a category's name and id through `getName()` and `getId()`. The category bean no longer provides those accessors. Each tab should still get its title and its poster or landscape page, with the same id and name as before.

Today, for each non-null category, the adapter adds `category.getName()` to `titles` when it is non-null. It then adds a `CategoryPosterFragment` when `RootTemplateMapper` maps the root to "movie" or "shorts", and a `CategoryLandFragment` otherwise, passing `rootId` plus the category's id and name. The bean probably now exposes these as the properties `mId` and `mName`. The home pager adapter is being moved the same way, to `mName`, `mId` and `mTemplate`.

I'll read `mId` and `mName` directly. Adding getter shims back onto the bean would leave two naming styles in use across the adapters. The null-name guard keeps its shape. If `mName` is a mutable property, the smart cast inside `also` may not hold, so the type of `titles` still needs a look. The comment already notes that titles can fall behind fragments, and that deserves its own follow-up. A test should check that a "movie" or "shorts" root yields a poster fragment and any other root a landscape fragment, each carrying the category's id and name.